In the request method of AuthApiClient, two local variables have misleading names. The request tag is named TAG, which reads like a class constant even though it is built fresh for each call. The success response body is held in newString, which says nothing about what it holds. I want clearer local names so the method is easier to read and maintain, with no change in behaviour.

The method builds a per-call request tag from apiName plus a random suffix below 10000 and stores it in a local named TAG. It then passes that to the Request.Builder's tag call. The all-caps name suggests a static final constant, which it is not, so I am renaming it to lower-case tag. In the success path, when currentActivity is non-null and not finishing, the body string is read into newString, logged by length, and handed to deliverSuccess. I am renaming newString to result, which matches the "result:" log label and says what the value is.

Both variables are method-local, so every use sits inside this method. The only uses I see are the tag call, the log statement and the deliverSuccess call, and all three get the new names. I should still check that nothing else in the method refers to TAG or newString, for example a non-POST branch that also tags the request. I also need to make sure tag does not shadow a field with the same name in this class. The odd condition on currentActivity and the non-unique tags stay as they are, because this is a rename only. No new tests are needed. It is enough that the project compiles and that existing request and delivery tests still pass.